Several view models and binding classes declare their integer observables with the opaque type `androidx.databinding.o`. That makes fields like `pageIndex` hard to read and to use from callers. They should use the proper public data-binding integer observable type across the app, including `OnboardingPageViewModel`.

Right now `OnboardingPageViewModel` imports `androidx.databinding.o`. It uses that type for the `pageIndex` field, for the return of `getPageIndexObservable()` and for the matching constructor parameter. The name is unclear, and nothing in the code says it is an observable int. The fix is to point all three at `androidx.databinding.ObservableInt` and swap the import. I will leave `title`, the `m duration` field and the rest of the class untouched. I am deliberately not renaming `m` in this pass. It still needs its own look.

The type has to agree everywhere `pageIndex` flows. The Parcelable wrapper reads `pageIndex` between title and duration and hands it to this constructor, so its local variable must change too. The same sweep covers `PurchaseInfoBarViewModel`, `DashboardItemState` and the binding classes that cast to the observable or register it. A test should parcel and unparcel the view model and check that `pageIndex` round-trips with its value intact.